Several test helpers read private fields of app classes through the same reflection boilerplate: look up the field, make it accessible, read it, wrap checked exceptions. This repeated code clutters the tests. We want each read expressed as a single concise call, with the same behaviour as today.

In OrderActivityTest, `loaded` looks up `account_sum` and `is_enrolled` on OrderActivity, makes each accessible, and then polls with `until`. The lambda needs a try/catch that turns IllegalAccessException into an AssertionError. The same boilerplate appears in the `mTimer` teardown in AccountJobsTest, in the `pool` read in `Jobs.finishRequests`, and in `guard`'s `lastClickTime` loop. I'm adding one static helper on Jobs that takes a class, an owner (null for a static field) and a name. It returns the value as Object and wraps ReflectiveOperationException in AssertionError. Since the test classes extend Jobs, they can call it directly. This lets OrderActivityTest drop its `java.lang.reflect.Field` import.

Because the helper returns Object, the boolean comparison becomes `.equals(enrolled)` against the boxed Boolean rather than `getBoolean(...) == enrolled`. That is equivalent for a boolean field. `guard` needs a `(long)` cast on the boxed Long. The field is now looked up on every poll instead of once. That costs a little for a test-only loop but should not change results. Existing tests that open the order screen should still pass.